The face test details screen and the skin test detail screen use a scrolling container as their root. That root needs to become a plain vertical layout, likely so the screens can hold their own scrolling or fixed regions. The data binding classes for both screens must match the new root type, or inflation fails.

ActivityFacetestDetailsBindingImpl declares its root view mboundView0 as an android.widget.ScrollView. It casts bindings[0] to that type in the constructor, then clears its tag. ActivitySkinTestDetailLayoutBindingImpl does the same. These classes mirror the layout XML. Once each layout's root element becomes a LinearLayout, the ScrollView cast would throw a ClassCastException when the view is inflated. So the field type and the cast in both binding classes have to change to android.widget.LinearLayout. No widening to a generic View is needed, since the generated code keeps the concrete root type.

Nothing else in these constructors depends on the root type. The binding counts passed to mapBindings, 22 for the face test and 12 for the skin test, stay as they are. The layout XML itself still needs checking, to confirm the new root and any inner ScrollView around the long content. A test should inflate both activities and assert that the root is a LinearLayout and that the content still scrolls.